The contacts screen's adapters and view holders share avatar drawables through a project-local cache type instead of the image-loading library's standard LRU cache. All contact and friend-request rows should use the library's cache, so one cache implementation serves the whole list.

Today FriendRequestNestedAdapter stores its imageCache and takes it in its constructor as a cache.DrawableCache<String, Drawable>. ContactsAdapter creates one avatarCache of capacity 50, and every holder receives it: ContactViewHolder, ContactRequestViewHolder, FriendRequestHolder and this nested adapter. Because that instance is passed along, the type has to change everywhere at once. If it changes in one place only, the constructors no longer match and the project does not compile.

I will switch the field, the import and the constructor parameter here to Glide's com.bumptech.glide.util.LruCache with the same String and Drawable generics. I will not wrap or adapt the old type. Glide is already a dependency through GlideApp and GlideRequests, and its LruCache takes a long size, so new LruCache<>(50L) in ContactsAdapter still builds. Glide's cache probably counts each entry as size 1 by default, so capacity 50 should still mean 50 avatars, but that needs checking. Any get or put calls on imageCache elsewhere also need a look, in case the old type used different method names. A test should confirm that the nested adapter's imageCache is the same instance ContactsAdapter created.